The playlist manager misreports three situations. When the store flags a read failure without throwing, the "playlist not loaded" broadcast still reports LOADING, so listeners cannot tell a failure from a load in progress. A cancelled expansion is reported, but processing then continues into the checks that follow, so a second error may be broadcast. On a successful expansion, AudioService receives the playlist before expansion instead of the expanded one. Failed loads should report ERROR_LOADING. A cancelled expansion should be reported exactly once. AudioService should receive the expanded playlist. The sibling playlist managers need the same corrections.

In loadPlaylist, the code takes the current time, calls playlistLoader.load, and only sets a status when the loader is neither cancelled nor failed. That branch decides between FRESH and STALE by age. A FileNotFoundException sets NOT_FOUND. If the loader only reports isFailed() and does not throw, nothing is set and the status stays LOADING. The caller then puts status.name() into the BROADCAST_PLAYLIST_NOT_LOADED intent, so receivers see LOADING for what is really a failed read. The comments on both sides say this openly. They describe a gap, not a choice anyone wants to keep.

I will add a separate isFailed() check after the age block that sets ERROR_LOADING. I could fold it into an else of the existing condition, but that condition also covers cancellation, and a cancelled load should still set no status here. A standalone check keeps the two cases apart. One edge case is a loader that reports both cancelled and failed. That loader would now end in ERROR_LOADING, and I think that is acceptable. Both comments need rewording so they no longer mention LOADING after a read error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The later code has another branch that calls broadcastError with expandPlaylistId, probably a second cancellation check, so a cancelled expansion can produce two error broadcasts. Returning right after the first report ends the handling there. Separately, the success branch passes expandPlaylist, the input, to AudioService.onPlaylistExpanded, while the broadcast describes expandedPlaylist. It should pass expandedPlaylist, so the service and the broadcast listeners agree on what was expanded.

The other playlist manager classes share these patterns. Each needs the same three changes, adjusted to its own variable names and to whether it returns early from loadPlaylist. Tests should check four things. A store that flags failure without throwing must produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load must still set no status in loadPlaylist. A cancelled expansion must broadcast exactly one error and must never reach EXPANDED. A successful expansion must hand AudioService the same playlist object whose id is broadcast.